The timed screen sequences in MainFrag6 and the other MainFrag screens use control flags that worker threads read without locking. Pausing, stopping on onPause or leaving a screen may not reach a running loop, so it can keep going. These signals need to reliably reach the running worker threads.

In MainFrag6 the flags mContinue, mPause1, mPause2, mPauseMain and mLoop are plain booleans. The comment says both worker threads share them and read them without locking. mBackgroundStage is a plain int that moves to 2 after 20 updates and ends the fade loop. Under the Java memory model a worker polling a non-volatile field may never see a write from another thread. The loop could then keep running past a pause or after the fragment goes away.

These fields are simple one-writer-style flags, so marking them volatile is enough for visibility. Locks or atomics would add ceremony for no gain. mBackgroundCount is incremented with read-modify-write, and volatile would not make that atomic, so I leave it alone here. MainFrag1 marks its count volatile anyway. I apply the same flag treatment across MainFrag1 to MainFrag7, plus mMediaPlaying in MainFrag5. The static fields are still shared by every instance, and that stays as it is. A test should check that clearing mContinue from the UI thread stops a running loop within a tick or so.